The key preview binding looks up its child views through `b_2.v`, a helper whose name and purpose are unclear. This makes the binding hard to read and tied to an odd dependency. The lookups should read like ordinary view-binding code and behave the same.

In `KeyPreviewLargeBinding`, `bind` looks up `preview_bubble_bg` as an ImageView and `preview_text` as a MaterialTextView. It calls `b_2.v(id, rootView)` for each one. Before each lookup it sets `id`, and if a lookup returns null it breaks out of the `missingId` block so the failing id can be reported. The only problem is the helper itself. `b_2` lives in `android.support.v4.media.session`, and nothing about that package or the name `v` says "find a child view". The same swap is being made in `QwertyLayoutBinding` and `RomajiMapAdapter`, so I want every binding to use one recognisable call.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard lookup. It is generic, so the typed assignments still compile without casts. It takes the root first and the id second, which is the reverse of the old call, so I have to swap the arguments carefully. The null checks, the `id` tracking and the order of lookups stay as they are. The remaining callers of `b_2.v` still need a look. A test should inflate the layout and confirm both fields bind. It should also remove `preview_text` and confirm the exception still names that id.